Several types in the repair-order flow have names that do not describe what they hold. The enum of order lifecycle states (RESULT, REPAIRING, CLOSED) goes by unrelated names in different places, such as PhoneFormat or CustomerId. The customer's accept/reject answer is called QuoteStatus, and the names for order-closing reasons and event kinds are also unclear. This makes the order-detail and feedback code hard to read and easy to misuse. Each of these types should have one name that says what it represents, used everywhere. Behaviour must not change.

In RepairStatusHandler, `$quote` holds the customer's decision. When the quote is answered, only ACCEPTED calls `performAction` with ACCEPT and the current token. Any other value rejects: it passes the decline note, `CloseReason.CUSTOMER_DECLINED` and a callback. Outside the answer path, unless the order is ready for pickup, choosing CLOSE_ORDER stores `CloseReason.COMPLETED` in `pendingCloseReason`, and other choices store null. The logic is fine. The problem is the names. The decision type is called QuoteStatus, but it is really the status of a customer action. Elsewhere the order lifecycle enum appears as PhoneFormat in ConfigCategoryContent and RepairOrderScreenContent, and as CustomerId in RepairOrderFeedbackTask. Those names tell a reader nothing.

I'm renaming the types instead of adding comments or aliases, so that every reference reads correctly and a single name is shared across the Java and Kotlin sources. The new names are CustomerActionStatus for the decision and ClosureReason for close reasons. The order lifecycle enum becomes OrderStatus in every place. In the feedback task, the per-action kind becomes FeedbackType. The name NotificationType moves to the event kind that the notifier posts, which is currently EventType. That last move needs care: during the edit, any leftover NotificationType.ACCEPTED-style reference would now point at the wrong enum. I need to check that every use of the old NotificationType becomes FeedbackType before anything else takes over that name.

The constant names must stay exactly as they are: ACCEPTED, REJECTED, CUSTOMER_DECLINED, COMPLETED, RESULT, REPAIRING and CLOSED. Their declaration order matters too. ConfigCategoryContent branches on `status.ordinal()` values 3 and 6, and the feedback task maps `action.ordinal` directly. So the rename must not reorder anything. The enum declarations themselves, and any serialized or persisted forms, probably need a look as well. If anything stores values by class name, renaming the class could break reading old data.

Every other file that references these types has to change at the same time, or the build fails. Tests should show that behaviour has not moved. An ACCEPTED decision should accept using the current token. REJECTED, or any other non-null status, should reject with CUSTOMER_DECLINED. CLOSE_ORDER should set a COMPLETED pending close reason, and other actions should leave it null. A RESULT order that is repairable and has a REJECTED decision should still map to CLOSE_ORDER.